The interval checks that decide whether an ad or content can be shown wrap the interval getters in explicit casts to long. The casts add noise to simple time comparisons. The checks should read plainly and keep exactly the same show/skip behaviour.

Right now the ad check subtracts the last ad show time from the current time and returns false when `missTime <= (long) getAdsIntervalMillis()`. `canShowContent` returns `passedTime > (long) getContentIntervalMillis()`. In both cases the left side is already a long. Java widens the other operand to long for the comparison anyway. If the getter already returns long, the cast does nothing at all. So the cast changes no result. Dropping it is the smallest edit, and I prefer it to adding helpers or converting units. I keep the operators exactly as they are, `<=` for ads and strict `>` for content. Nothing else needs to change, though the unused `str` debug strings are probably worth a later look.

Removing the cast adds no overflow risk. Any widening of an int happens before the compare, just as it does now. A test should pin the boundaries with a controlled clock or stored timestamps. When the elapsed time equals the interval, the ad check returns false and `canShowContent` returns false. One millisecond past the interval, both return true.